The PIN field's input connection checks key events against bare numbers (62, 67, 1). A comment is needed to explain what they mean, and the code is easy to misread. Make the space-swallowing and delete-on-release handling readable without changing behaviour, in line with the other touch listeners.

Inside PinEditText, sendKeyEvent compares event.getKeyCode() against 62 and 67 and compares getAction() against 1. A comment decodes these as KEYCODE_SPACE and KEYCODE_DEL. Spaces are swallowed by returning true. A delete calls editText.deleteGroup() only on the release, so one key press removes one group. Every other event also returns true. I'm replacing the literals with KeyEvent.KEYCODE_SPACE, KeyEvent.KEYCODE_DEL and KeyEvent.ACTION_UP. Then the comment only needs to explain why we act on ACTION_UP, not what the numbers mean. The touch listeners (OkCancelTouchListener, DialogTouchListener, CommentInputTouchListener) get the same cleanup with MotionEvent.ACTION_DOWN and ACTION_UP. That keeps the style consistent across the project.

The constants have the same values as the old literals, so nothing changes at runtime. I keep the same order and return values, including swallowing space on both down and up. A test should check three things. First, one KEYCODE_DEL down/up pair calls deleteGroup exactly once. Second, space events return true and never delete. Third, ACTION_DOWN of DEL on its own does nothing.